In the voice room gift banner, a sender's nickname sometimes shows in red even though the sender is not a VIP. This happens after a VIP's gift has been shown, because the banner view is reused and the next non-VIP sender keeps the red colour. Non-VIP names should always appear in the normal nickname colour from the layout. Separately, the end-of-animation handling should run reliably every time the banner's entry animation finishes.

When gift data is bound, the code sets the nickname red only when `gift.getSender().getIs_vip()==1`. There is no else branch. The same `VoiceGiftItemView` is reused for later gifts, so once a VIP has coloured `name` red, every later sender's name stays red. It stays red until the view is inflated again, which for a reused view probably doesn't happen.

The fix is to restore the colour in an else branch. I could hardcode a colour resource for that, but the default colour lives in the layout XML, and copying it into Java would let the two drift apart. So I'll capture `name.getTextColors()` into a `ColorStateList` field right after `findViewById` during init, and reapply it for any sender whose is_vip is not 1. Storing the full ColorStateList instead of a single int keeps any state-based colours the layout defines. The rule stays the same: only an is_vip of exactly 1 turns the name red, so values like 0, 2 or anything else get the default.

In the animation setup, `animatorSet.start()` is called before the `AnimatorListenerAdapter` is attached. It will probably work in practice, but registering the listener after starting is fragile for end callbacks. Moving `start()` to after `addListener` makes sure `onAnimationEnd` is registered before anything can fire. A test should bind a VIP gift and then a non-VIP gift to the same view, and check that the second name's text colours equal the layout default. It should also check that the end callback's logic runs after the animation completes.